The clock-tick test in MainActivityTest has its own copy of the "wait for the home screen clock to show a time" polling loop, which the Launch helper also has. The two copies can drift apart. The wait should live in one place, so both callers wait the same way and a future fix only needs to be made once.

Right now clockShowsCurrentTimeAfterTick finds the R.id.time TextView and loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once the text is non-empty. It then checks that the text equals the "hh:mm a" formatting of either the time before or the time after the wait. Launch runs the same loop before printing the home screen line. I'm moving that loop into a package-visible static helper in Launch, awaitClock(Activity), which returns the text. Launch's printout then calls it, and the test calls it too. I could have put the helper in the test class, but Launch already owns the launch-and-wait logic, so it belongs there.

With that done, the test no longer needs the Looper and TextView imports. It converts the returned CharSequence to a String once and uses that string for both the contains check and the failure message. The behaviour stays the same: at most five seconds of waiting, an empty result if no tick arrives, and the assertion still pins the displayed time to the before..after window. The test and Launch likely sit in the same package, which the helper's package-private access needs, so that is worth a quick check.